On the account authentication screen, the loading indicator does not appear while a request is in flight. It shows up only after the request has already finished, and then it can stay on screen, because the success and error handlers that hide it have already run by then. The same thing happens in several other presenters and fragments that use the same loading pattern. The indicator should appear as soon as each authentication request starts and be dismissed when that request succeeds or fails, so users see progress and never get stuck behind a spinner.

In this presenter, each request configures a CallbackDispatcher and attaches a Function1<Disposable, Unit> that looks up the AccountAuthenticationView and shows loading when the view is non-null. The next and error listeners hide it again. The comment above the first block says loading is shown from this listener and hidden in the next and error listeners, and that show and hide must stay paired. Yet all five request configurations register the show handler through setCompleteListener. That fires at the end, after next or error has already hidden the indicator. So the show arrives last, and nothing takes it down.

The handler's parameter is a Disposable, which matches a subscription-start callback rather than a completion signal. The dispatcher has a setStartListener that takes the same kind of function. The fix is to register these handlers there, leaving their bodies and the null-view guards as they are. I don't want to move the hide calls into the complete listener or drop the show call. Either would change the pairing that the comment describes and would still leave no indicator during the request. Probably the complete listener is not needed here at all, though that needs a check for each call site.

The same misuse appears in other presenters and fragments: the white list, performance, merchant, rate, terminal and detail screens. They all get the same one-word change so behaviour is consistent. One TerminalQueryPresenter comment still says "complete listener" and should be updated. Whether setStartListener fires on the main thread before the subscription emits needs a look in the dispatcher. A test should check, with a mocked view, that showLoading is called before any hide call. It should also check that the last call on success and on error is the hide call, and that a null view causes no crash.